The resource resolver joins caller-supplied paths onto a user's public inbox or private root without looking at what those paths contain. A path that is absolute, carries a scheme or authority, starts with "/", or climbs out with ".." resolves to a location outside the user's folder. Such paths should be rejected with an IllegalArgumentException, so resolution only yields locations inside the intended folder. Plain relative names like "b.txt" must keep resolving as before.

Today resolveRelativeToPublicInbox resolves resource.location() straight against the inbox Uri, and the private resolve picks the encrypted path (or the decrypted one if the encrypted path is empty) and hands it with the root to BasePrivateResource, which probably resolves it against that root. Neither path looks at the input first. Under URI resolution rules, an absolute URI or one with an authority replaces the base, a leading "/" replaces the base path, and ".." segments walk upward. Any of these gives a location outside the folder.

I'll add one static check, applied to the inbox-relative location and to the stored private path. It rejects any URI that is absolute, has a raw authority, has a path starting with "/", or has a ".." segment once the path is split on "/". I'd rather throw than normalize and compare prefixes. Normalizing would quietly turn a bad request into some other location, while an exception tells the caller plainly. This rule is stricter than needed: "a/../b" stays inside its folder but is still refused, and I accept that. getPath() gives the decoded path, so an encoded ".." is caught as well. The decrypted path passed alongside is not changed. Tests should check that "/a/b.txt" on the private side and "/b.txt" on the public inbox throw IllegalArgumentException, and that "b.txt" still resolves to users/john/public/inbox/b.txt.